The shop pages, this NPC page among them, still build against an older UI engine package layout and API. The engine has moved to a single core package split into gfx, ui and util. Its container type has a new name, new screens go through a manager rather than the root, key handling has a new method name, and the default font field has a new name. Until the NPC page is brought in line it will not compile with the other migrated pages. It must keep exactly the same menu, dialogue and navigation behaviour.

Today NpcPage imports Fonts, GameCanvas, Container, Screen and RandomUtil from the old engine.base.lib packages. It overrides onAttach(Container) and onKey(int, int). It sizes its option menu with Fonts.regular, and it opens every follow-up screen with getRoot().add(...). That covers the OptionMenu dialog, the SquareTransition into ExitScene, the shop and upgrade screens, the purchase dialogs, the transfer page and all the MessageBox refusals. None of those names exist in the new engine layout. The sibling pages, such as AdvancedEnhancePage and TransferConfirmDialog, are being moved to the new one at the same time.

The cause is a straight rename in the engine's API, not a change in behaviour. Container becomes Group, and onKey becomes handleKey. getRoot().add(screen) becomes getManager().show(screen), and Fonts.regular becomes Fonts.defaultFont. The packages become game.engine.core.gfx, game.engine.core.ui and game.engine.core.util. I want the same mapping here as in the other pages so that the shop package stays consistent.

I'll change the signatures rather than keep thin wrappers. The superclass chain, OverlayPage and up, now declares onAttach(Group) and handleKey. If I left onKey in place it would quietly stop being an override, and the page would lose its key handling with no compile error. The constructor parameter type also moves to Group, even though the constructor doesn't use it. The super.handleKey calls in the switch must be renamed along with the method. That includes the fall-through after close() on code 64 and the final return.

The logic must stay exactly as it is, so I'm leaving it alone. The menu height is still the option count times the font height plus 20. The vertical centre still subtracts before the shift. The order of close() against show() stays the same in each branch: some branches call close() first, as with the warehouse, and others show first. The crystal and supply branches still close the owner after either the refusal or the purchase dialog. The transfer function still returns early with the page open on low level or a positive tier. The learning-skills refusal still leaves the page open. I shouldn't tidy any of this while renaming.

Two things I need to check. First, that getManager().show stacks screens the way getRoot().add did. Several branches show a screen and then close the owner, and if show behaved differently for the owner's own lifetime the order might matter. Second, the other files in the package that still reference the old names need the same treatment. That covers OverlayPage, OptionMenu, MessageBox and the screens opened here. One sibling file shows mixed leftovers, such as buildLayout calling super.onAttach with a Layout type, which suggests the migration is incomplete elsewhere. I'll keep this file self-consistent.

For testing, the main check is that the package compiles against the new engine and that handleKey really overrides: an @Override-style check, or a key event test that confirms code 64 closes the page. Beyond that, a smoke test would select each menu choice and assert which screen the manager shows. It should also assert whether the NPC page is still open afterwards, especially for the transfer refusals and the full-crystal message. And it should confirm the OptionMenu's height and top are unchanged for a four-option NPC.